The main screen's interactor contract exposes its flags and analytics parameters (whether to show the tasks main screen, tab params, whether to show the push sheet, analytics params) as read-only properties. That syntax suggests fixed, stored values, when these are really queries whose answer can differ from one read to the next. I want all four exposed as explicit calls on the interactor contract, with every caller, including the main view model, updated. Behaviour must not change: same checks, same analytics events, same parameters, all still read synchronously.

Right now `MainViewModel` reads `interactor.needShowTasksMainScreen`, `interactor.needShowPushSheet` and `interactor.analyticsParams` as plain properties of `IMainInteractor`. `needShowTasksMainScreen()` returns the flag directly. `checkNeedShowPushSheet` branches on `needShowPushSheet`. Each analytics helper (the offline sheet, the QR code sheet, and the push sheet's open, close and button-click events) passes `analyticsParams` into `analytics.uiEvent`. The implementations probably compute these on each access, so property syntax hides that a lookup happens and makes the values look cached. I'm turning the four members of the interface, `tabParams` included, into functions so each read looks like the query it is.

I'm keeping them as ordinary synchronous functions and not making them suspend or flow-based. The KDoc on `needShowTasksMainScreen()` says it reads straight from the interactor without launching a coroutine. The comment above `checkNeedShowPushSheet` says the check and its analytics event must happen synchronously before what follows. Suspending would break both, so the call shape changes and timing and ordering stay exactly as they are. The functions take the names a Kotlin property getter would compile to, which probably leaves any Java-side callers unaffected. Kotlin callers and implementers do have to change.

Beyond this view model, every `IMainInteractor` implementation has to override the new functions. Whatever reads `tabParams` needs updating, and that still needs a look. Test fakes and mocks that stub the properties have to stub the functions instead. Tests should confirm three things. When the push-sheet flag is true, the `ShowPushSheet` state is set and an `Open` event carries the interactor's analytics params. When it is false, neither happens. The other sheet events keep passing those same params.